While a PK is running, the "rules" and "record" actions in the in-progress PK dialog do nothing when tapped, while the sides and the quit action respond. Hosts should be able to open the rules and their PK record from that dialog.

When the dialog is created it inflates dialog_pk_process and binds it with ButterKnife. By the dialog's own account, that binding wires the two sides and quitting, but not the rules and record actions held in mLeftActionTv and mRightActionTv. Those two text views are found but never get a listener, so taps on them are ignored. I wire both to the dialog's existing onClick right after ButterKnife.bind, so all taps go through one handler.

I could instead add their ids to the binding's click list. Setting the listeners explicitly next to the bind, with a short comment, makes it plain which actions come from where. I still need to check that onClick has branches for both ids, and that they open the rules and the record (probably PkRecordDialog). A test should tap each action during a running PK and assert that the matching screen appears, and that the sides and quit action behave as before.